The shared click listener no longer matches renamed members elsewhere. The book-detail view model now exposes shelf membership as `inBookshelf`, and the replace-rule screen's binding now calls its pager `tabVpMain`. The book-detail shelf toggle and the replace-rule third tab must keep working.

This listener switches on a case and acts on several screens. For the book-detail shelf button it reads the view model's `inShelf` flag. When the book is already shelved, it logs the REMOVE_BOOKSHELF_DETAIL event and removes the book, setting the changeShelf extra and result -1 so the caller sees the change. For the replace-rule tab click outside select mode, it calls `updateTabStyle(2)` and then `getBinding().viewPager.setCurrentItem(2)`. Other files have renamed the flag to `inBookshelf` and the pager to `tabVpMain`, so these two references no longer resolve.

The fix is to point both references at the new names and change nothing else. That keeps the condition, the analytics event and the tab index as they are. Adding aliases back in the view model or the binding would only keep the old names alive. Other places may still use `inShelf` or `viewPager`, so I will search the project for them. A test should check that the shelf button removes a shelved book and sets the result. It should also check that clicking the tab outside select mode moves the pager to page 2, and that in select mode nothing happens.